The filter manager is out of step with the search query model and the filter options it builds on. The query's parameter names and some parameter types have changed, so building a query from the current filters no longer lines up. Bedroom and property-category selections are also treated as ordered lists: passing the same selection in a different order, or with a repeated entry, counts as a change and causes a needless refresh. The filter manager should build queries against the current model, and bedroom and category selections should compare as plain sets of choices.

Today `updateBedrooms` and `updateCategories` compare the incoming list directly with the stored list. If they differ, they store a copy made with `toList()` and call `filtersChanged()`. Because a list comparison depends on order and duplicates, a selection of {1, 2} sent as [2, 1] looks different and triggers a refresh even though the user's choice is the same. The query-building block calls `query.copy(...)` with names like `bedrooms`, `maxPrice`, `propertyFeeds`, `allowCats`, `isShortTerm`, `hasVirtualTour`, `hoodIds` and `sort`, which no longer match the query model. Two places also pass `null` positionally to a constructor, at the slot after `50`.

Bedroom and category selections are really sets of choices, so I am making `filterOptions.bedrooms` and `propertyCategories` sets. Each update compares against `beds.toSet()` or `list.toSet()` and stores that fresh set. Converting on both sides keeps callers passing lists, which is less intrusive than changing every call site to pass sets. Storing a new set still keeps the stored value from aliasing the caller's collection. When the query is built, `bedrooms.toList()` turns the set back into a list. With the standard `toSet()` the iteration order should follow first insertion, so the query stays predictable, though I still want to confirm what the backend expects.

For the query I am switching to the current parameter names: `_bedrooms`, `_maxPrice`, `feeds`, `cats`, `dogs`, `shortTerm`, `longTerm`, `hasVirtualTours`, `features`, `maxHours`, `maxDays`, `floorplans`, `neighborhoodIds` and `_sort`. The values passed stay as they were. The leading underscores are unclear to me; they probably wrap a backing field, and I need to check how the model exposes them. The two positional `null` arguments become `emptyList()`, probably because that parameter is now a non-nullable list. I should check that the position still maps to the intended parameter. Related code in the filter delegate also needs updating: it reads counts and histogram data through the manager instead of the flow payload, and sets the keyword field with `setText`.

Tests should pin down several things. Calling `updateBedrooms` with the same values in a different order must not call `filtersChanged()`, and neither must a duplicate entry. A genuinely different set must call it and store the new set. `updateCategories` needs the same checks. A query built from known filter options should carry each value into the renamed field, with bedrooms and neighborhood ids as lists and the sort key wrapped by `listOfNotNull`, so an absent key gives an empty list.